In VoiceBallLiteView, the method that decides whether the next queued animation state may be polled stores its result in a temporary flag and only then returns it. This makes a short method harder to read. Please simplify it so the decision is clear at a glance, with no change in behaviour.

The method takes the current time, updates the current animation, and at the end computes whether polling is allowed. It puts `currentAnim != AnimState.ThinkToPresentAim` into a local boolean called `finishAndClearSrc`, which is declared at the top and never read anywhere else. That name has nothing to do with what the value means, and the comments above it already explain the result: hold polling back while the think-to-present transition is active. I will drop the local and return the comparison directly. That is cleaner than renaming the variable, because a single expression needs no name.

The value returned is the same in every case. When currentAnim is ThinkToPresentAim it is false, so a Waiting state queued behind Present stays queued. Otherwise it is true. Callers need no change. A test should check that the method returns false while the current animation is ThinkToPresentAim and true for other states, so that the behaviour stays fixed after this refactor.